The folder adapter and the single-picture picker each run their own media-store query for the device's photos. The adapter reads path plus folder name, and the picker reads only the path. Both sort newest first, and both end up empty when the media provider can't be read. This duplication means the album screens and the pickers can drift apart in what they list or in how they sort it. The query should live in one place so every picture screen shows the same photos in the same order.

Today ImageFolderAdapter.loadFolders queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for DATA and BUCKET_DISPLAY_NAME, ordered by DATE_ADDED descending. If the cursor is null it returns early. Otherwise it groups each path into the folders map under its bucket name. SelectPictureActivity.loadPictures runs nearly the same query for DATA alone. AlbumHelper already exists as the album's shared helper, and its init binds a ContentResolver from the application context. So the natural home for the query is a getImages method on AlbumHelper. It returns each picture as a {path, folder name} pair, newest first, and an empty list when query gives null.

With that in place, loadFolders becomes a loop. It takes the helper via AlbumHelper.getHelper, calls init with mContext, and groups image[1] → imageItemOf(image[0]) exactly as before. The Cursor and MediaStore imports go away from this file. The picker does the same and keeps only image[0]. I keep the pair as a plain String[] rather than introducing a new bean, because both callers just index into it. Returning a list instead of exposing a cursor also means the cursor is closed in one spot, not by each caller.

Edge cases stay as they were. A null cursor yields no folders and no paths. Ordering is unchanged. A null bucket name still becomes a map key, same as now. The helper is a shared instance, so init must run before getImages. Both callers call init first, and init only sets the resolver when it is still null. AlbumHelper's class comment needs rewording, since the pictures are no longer read in the adapter. A test should pin down newest-first order, grouping by folder, and empty results when the query returns null.